The orders list's scroll listener keeps its "user is dragging, one load allowed" state in a page property called `isLoggedIn2`, a name that suggests login and not pagination. The listener should read as pagination logic so the next-page loading flow is easy to follow, and its behaviour should stay exactly as it is.

Today `MyOrdersScrollListener` sets `page.isLoggedIn2 = true` when the scroll state becomes `SCROLL_STATE_DRAGGING`. In `onScrolled`, if that flag is set and `page.viewModel.isLastPage` is false, and `itemCount <= lastVisibleIndex + 6`, it calls `getOrdersList()` and clears the flag. The flag has nothing to do with login. It gates one page request per drag. I'll rename it to `isLoading` on the page, which fits how the other listeners are being cleaned up to use readable names. I'm keeping the logic as it is: set on drag, cleared after one request, the same threshold and the same last-page check.

The property is declared on the page class, so that declaration has to change as well. Any other reads or writes of `isLoggedIn2` probably need a look too. The compiler should flag any I miss. A test should check three things: one drag near the end triggers exactly one `getOrdersList()` call, a further fling without a new drag triggers none, and nothing loads once `isLastPage` is true.